The exam test covers editing the user name on the exam chooser screen. It never checks that tapping the school name opens the driving-school picker, so that entry point could break without any test noticing. Coverage of that tap is wanted.

ExamTest already drives the chooser screen. It opens the ask dialog, confirms with bt_ok, checks that the dialog closed and that user_name reads "小明(修改)", and then moves on to simu_test. The school_name view next to the name is never touched, so a broken click handler or wrong target class would go unnoticed. The settings test is getting the same kind of check for user_school, and I want the chooser's entry point pinned down in the same way.

I'll tap school_name right after the name assertion and read the next started activity from Robolectric's shadow of chooser. I won't launch it through the Nav helper. I only care which component is targeted, and starting SelectDivingSchoolActivity for real would drag its own setup into this test. The assertion compares class names against SelectDivingSchoolActivity. Consuming that intent should probably leave the later Nav.tap on simu_test unaffected, but I still need to look at how Nav.tap picks the next activity to confirm that.